Requests sent through getWithQuery and sendProtoMessage go out without being marked cacheable. The cache flag is only set on the packet after the channel call has already returned, so it has no effect. These requests should leave marked cacheable, while posts stay uncached.

Right now getWithQuery and sendProtoMessage build a PacketData with a command and data. They pass it to channelClient.sendDataBySimpleChannel with TIMEOUT_MS, and only after that call returns do they call setNeedCached(true). The comments there say this ordering is deliberate, so the flag "does not affect" the request. But that is exactly the bug: the flag is meant to describe the request being sent. Setting it afterwards only mutates a local object that nobody reads again. The fix is to set needCached before sending and to drop the misleading comments. The response handling, the null checks and the logging stay as they are.

A test should wrap the channel client and record each packet as it is sent. After two posts, a query and a proto message, there should be four recorded packets. The first two should not be marked cached and the last two should be, which pins down that the posts are left alone.